The timeline type used by the media source base class, its callbacks, renderers and preload code is a separate local type called Timeline2, not the library's androidx.media3.common.Timeline. This forces conversions and blocks interop with media3 APIs. Everything should use the one media3 Timeline type.

Right now BaseMediaSource keeps a public timeline field typed as Timeline2. The prepare path copies it into a local Timeline2 before registering the callback, and setTimeline takes a Timeline2 and hands it to each ResultCallback6 in registration order. The problem is that Timeline2 sits beside media3's real Timeline. Anything in media3 that expects a Timeline cannot take these values directly. I could bridge the two with adapters or wrappers, but that would mean keeping two types in sync. Retyping to androidx.media3.common.Timeline everywhere removes the split for good.

I'll use the fully qualified name so it can't clash with other Timeline-like types in the package. The behaviour stays the same: the same checks, the same callback ordering, the same field semantics. Retyping only this file won't compile, so the same rename has to happen everywhere else. That covers ResultCallback6.onSourceInfoRefreshed, Resolvable.getTimeline, the wrapping and forwarding timeline constructors, BaseRenderer.enable, TimedMetricsRecord, the preload and dispatch runnables, DownloadTask, and OfflineMediaSource, which also gets its format type named properly. There are probably more references elsewhere that still need a look.

A test should check that setTimeline stores the media3 Timeline and passes that same instance to the registered callbacks, in order.